On TV, a playlist I create from the sidebar's Playlists screen disappears: when I open Playlists again it is not listed, and a film's Add to playlist does not offer it either. The Playlists screen also hides my music playlists, so it never shows everything I have. Playlists should list every playlist, music ones included, and a newly created one should show up there and under a film's Add to playlist. An album's Add to playlist should keep offering music playlists only. I'd also like the existing UI test to cover Mark watched from a Home rail card's Options, once a library has been opened.

In `JellyfinRepository.getContainers`, both `PLAYLIST` and `MUSIC_PLAYLIST` ask the server for items of kind `PLAYLIST`, then narrow them by media type: audio for music playlists, video for the other kind. So the sidebar's Playlists and a film's Add to playlist only see playlists the server reports as video. A playlist made from that screen starts empty, so the server probably gives it no video media type, and the video filter drops it. The same filter also keeps audio playlists such as "Road Trip Songs" off the Playlists screen, which is meant to show all of them.

The fix is to filter by media type only for `MUSIC_PLAYLIST` and pass no media type for `PLAYLIST`. Collections already get no filter. I could try to give new playlists a video media type when they are created, but that only helps playlists made here. Playlists created elsewhere, or emptied later, would still be hidden, and music playlists would still be missing. Dropping the filter matches what the screen claims to be. The cost is that a film's Add to playlist may now also offer audio playlists. The test no longer asserts that "Road Trip Songs" is absent there, and I won't claim either way that this is wanted. The album side keeps its audio filter, so an album must still not be offered "Favourites Mix" or the new empty playlist.

The test should walk the real flow. Open Playlists, type "Harbor Nights" into the first field, and press Create, then wait until `POST /Playlists` reaches the fake server. Go Home and come back to Playlists, then assert that "Harbor Nights", "Road Trip Songs" and "Favourites Mix" are all listed. The album's Add to playlist must still show "Music playlists" and "1 items" and leave out both "Favourites Mix" and "Harbor Nights". The film's dialog must list "Harbor Nights" beside "Favourites Mix". The collection and poster-grid checks carry on unchanged after that.

The same test then goes back Home after opening the library. It finds the node carrying "The Second" that has an "Options" custom action, invokes it, and presses Mark watched. It expects the "Library refresh started" message and a `POST /Items/…/Refresh` request. That behaviour probably depends on other code I still need to check.